The CTA tap behaviour of the aero bar (invoke the listener, then record the tap through the multi-card parent if one is set, otherwise through the default click tracking, then record the CTA click) is only reachable through a view instance. The bar's click handler needs the exact same behaviour, including from Java, without copying the logic.

Today `onCta1Clicked` does nothing when `clickListener` is null. Otherwise it calls `onClick(data)`, then calls `trackTapArea(data, "cta1")` on `multiCardInteraction` if that is set, and falls back to `AeroBarTrackingHelper.trackClick(data, "cta1", "")` if not. Last, it calls `trackCtaClicked(data)`. Because this sits in an instance method that reads the view's `multiCardInteraction` field, another caller has to hold the view or copy the block, and copies drift apart. So I move the logic into a companion function marked `@JvmStatic`. It takes the data, the listener and the tap-area listener as parameters, plus a `Context` for callers, which the body does not use yet. `onCta1Clicked` then just calls it with its own field and `context`.

I also flatten the nested let/run into an early return and a single elvis. This keeps the semantics: the fallback still runs only when the left side gives null. That matches as long as `trackTapArea` returns a non-null value. It probably returns Unit, but I should check its signature. The callers in the bar's click handler still need to be switched over. A test should pin down four things: no tracking happens with a null listener; only `trackTapArea` runs when an interaction is set; only `trackClick` runs without one; and `trackCtaClicked` fires in both cases.